In MusicDetailActivity, several lambda and callback parameter names do not match what they carry. The LiveData observers name a playback position and a progress percent "integer", and onTranslationYChanged names its value "alpha". Give them names that say what they hold so the code is easier to read and maintain.

The activity observes getCurPositionLiveData, formats the value with TimeUtils.formatTime and writes it to tvCurTime. It observes getCurPositionPercentLiveData and feeds the value to sbCurDuration.setProgress. Both lambdas call their parameter "integer", which only names the type. The onTranslationYChanged override calls its float "alpha", which is plainly wrong for a translation value and could lead someone to use it as an opacity later. I'll rename them to position, percent and translationY.

This is a naming-only cleanup. Behaviour stays the same: the observers, the formatting call and the setProgress call keep their logic, and the override body stays empty. Renaming a Java override's parameter doesn't affect the interface contract, though the interface declaration probably deserves the same rename for consistency; I'll check it. No new test is needed beyond confirming that the build passes and the time and seek bar still update.